The school registration view model is hard to read and does not line up with the libraries it uses. Its event fields have an unclear type name, y_2. Observable fields are read and written through single-letter members (b, r). The network call is observed on a scheduler reached through an unclear helper in an image-loading package. The Disposable import points at an app package instead of RxJava. I want this view model, and the other registration-style view models, to use the standard AndroidX data-binding, lifecycle and RxJava APIs by their real names, with the same behaviour, so they are maintainable.

Today register() returns early when contentVisible.b is true. It then clears the username, password and confirm error ids and visibility flags through .r(0) and .r(false). It walks a single else-if chain: empty username, invalid username, empty password, password shorter than 6 characters or not strong, empty confirmation, mismatched confirmation, and terms not accepted. The first failing check sets its string resource through .r(...) and marks the form as not submittable. When the form is submittable and a connection exists, it calls registerSchool with subscribeOn(RxSchedulers.background). It observes on com.bumptech.glide.manager.e_2.i() and adds the resulting Disposable to disposables. Without a connection it sets errorMessageId to message_noconnection. The three event fields, messageEvent, successEvent and errorEvent, are typed as y_2.

None of these names say what they are. From how they are used, y_2 behaves like a lifecycle LiveData holder. The b and r members act as the get and set of ObservableBoolean and ObservableInt. The e_2.i() call supplies the main-thread scheduler. Reaching that scheduler through an image-loading library's manager package is the most confusing part. The view model really wants Android's main thread, so that the observers can update UI-bound state. The Disposable type imported from app.disposables should be RxJava's io.reactivex.disposables.Disposable, since that is what subscribe returns.

I am going to name the real APIs directly. That means MutableLiveData for the event fields, get() and set() on the observable fields, io.reactivex Disposable, and AndroidSchedulers.mainThread() for observeOn. The alternative is to keep the short names and add comments or small wrapper helpers, but that would leave a second vocabulary sitting over the standard one. It would also keep the dependency on an unrelated image library for scheduling. The standard names are also what data-binding layouts and fragments expect when they observe these fields.

Behaviour must not shift. The validation order, the 6-character bound and every string resource stay exactly as they are. Each .r call becomes a .set call with the same argument, and each .b read becomes .get(). I leave the MutableLiveData fields raw, as y_2 was raw today. Adding generic parameters would mean checking every observer and posting site, and that belongs to separate work. The two SchoolRegistrationObserver instances, with indices 0 and 1, stay the success and error consumers.

This cannot be done in one file. CoachRegistrationViewModel, TournamentExposureViewModel and SchoolProgramViewModel use the same y_2, .r, .b and app.disposables patterns, so they move to the same names. Some of them also import ObservableString from app packages that need to point at binding.ObservableString. SchoolRegistrationViewModel relies on errorMessageId, contentVisible and disposables from its base class. Those base classes probably need the same treatment, and I still need to check them. The other call sites of y_2 and the observers in fragments also still need a look.

A test should pin down the validation chain. For each failing condition, exactly the expected error id and visibility flag should be set, and the others should be reset to 0 and false. Accepting terms should be required last, and its error should go to errorMessageId. When contentVisible is true, nothing should change. With no connection, errorMessageId should become message_noconnection. With valid input, a subscription should be added to disposables, and results should be delivered on the main thread.